The main screen activity is only an empty shell, and the helper classes around it refer to members it lacks. The project does not build, and the main screen shows nothing: no tabs, directory view, roots menu or paste handling. The activity needs its full behaviour, and every helper must compile against it.

MainActivity now extends BaseActivity<MainPresenter> and holds the real screen logic in nested types. TaskCancelListener still keeps a MainActivity.ScanOwner. Its onTaskCancelled sets owner.cancelled to true and calls owner.outer.loadTask.cancel(true). The task it cancels is the paste task, so I am retyping the field, the constructor parameter and the local in onTaskCancelled to MainActivity.PasteTask. ScanTaskProgressListener gets the same retyping, and that points the progress and cancel paths at the same type. I won't add a ScanOwner alias inside the activity. It would be a second name for one concept and invite drift.

I still need to check that PasteTask has a non-final cancelled flag and an outer reference whose loadTask is an AsyncTask. The other helpers that use LOG, reloadDirectory, openRoot, PathChangeHandler and FileOperationCallback.owner move to the new names too. A test should check that onTaskCancelled marks the task cancelled and cancels the activity's loadTask with interruption.